A spirit can currently only be inspected. Nothing raises its level or changes its current MP after creation. Spirits need to grow when they level up, and consumable items need to be able to restore their magic. Without this, progression and item use in the game do nothing.

MessageEntry stores everything in the attrs array. The level sits in QUALITY_ATTR, and an existing check treats a value below 9 as "can still rise". Current MP sits in DEFENSE_ATTR, which is readable through getMp but cannot be written. I am adding two mutators. One raises the level: it increments QUALITY_ATTR and COST, then walks the GROWTH table, adding column 2 of each row to the attribute indexed by column 0. What column 1 means is unclear to me, and I leave it alone. The other sets current MP, casting to short; attrs is probably a short array, since that cast is what the write needs. The point is to keep the growth rules inside the entry rather than have callers poke at attrs indices.

Neither mutator guards its input. Leveling up does not re-check the below-9 test, and setting MP does not clamp to getMaxMp. Callers, probably the new item-use path built on listUsable and the item MP value, must clamp and check before calling. I still need to look at those callers. A test should pin down three things. After one level up, the level and COST each rise by exactly one. Every GROWTH target rises by its increment. A set MP value reads back unchanged.